The car series screen test covers only the article tab; nothing checks that the dealer tab works. A regression that leaves the dealer tab blank or failing would go unnoticed. The test should also switch to the dealer tab, confirm that its banner text "经销商" appears on screen, and then go on to check that the article tab still lists the server's series articles.

Today the only test of the tabs in CarSerialActivityTest takes the activity's tabhost, jumps straight to tab index 2, and waits until the article list view fills with the series articles. The dealer tab at index 1 is never opened, so its content is untested. I want the same test to visit it first. I will keep one TabHost reference, set tab 1, and wait until the texts gathered from the window's decor view contain "经销商", the dealer banner. Then I switch to tab 2 and let the existing article check run as before. I also rename the test and update the class comment so they say the dealer tab is covered.

Visiting the dealer tab before the article tab in the same test also shows that a tab switch after the dealer tab has loaded still lets the article fragment load. I call FentaraScreens.waitFor here, which probably behaves like the waitFor already used for the list, and I poll because tab content may load asynchronously. I check for banner text and not a specific view id, because the dealer layout's ids still need a look.